When a map page that shows a place from the life information details is made again by the system, for example after the screen turns, the map comes back without the places it was showing. Its markers are gone. After the activity is recreated, the map should show the same places, with the same titles and remarks, as before.

Today initArgs stores the lat/lngs, titles and remarks straight into the fields mLatLngs, mTitles and mRemarks of MapFragment. That works the first time. When the activity is recreated, the fragment manager builds a new MapFragment through its no-argument constructor, and it never calls initArgs. The fields stay null and no markers get drawn. The fragment's arguments Bundle is one thing the framework keeps across that rebuild. So initArgs should put the three lists into a Bundle under fixed keys and call setArguments. onAttach, which already runs on every attach, should read them back. LatLng is Parcelable, which lets it go in with putParcelableArrayList.

One edge case: onAttach now calls getArguments() with no null check. A MapFragment created without going through initArgs would probably fail there. I need to check that every caller goes through it.

The test should open the details map, check that it has one marker at the expected position, then call controller.recreate(). After the recreate it should check that the new MapFragment still has one marker at that position. LifeInformationTest needs a helper that returns the ActivityController rather than only the activity.